Several methods in the SVN operation utility hold loaded records in variables named only `obj`, whether the record is a business app or a form metadata entry. A map that holds both the SVN repository and the commit client is named `commitClient`, as if it were only the client. Reading the revert, lock and unlock paths means tracking which entity each `obj` refers to, which makes mistakes likely. The variables should have names that say what they hold, with no change in behaviour, so the code can be maintained and reviewed more safely.

The utility loads records in several places and stores each in a local named `obj`. In `svnRevertAppMetadata` it is the cached business app loaded from `BOS_DEVPORTAL_BIZAPP`, used for `bizcloud_id` and later for `MASTERID`. In the form revert path it is a `BOS_FORMMETA` row loaded with "id,type,name,masterid". The lock and unlock success paths also load a `BOS_FORMMETA` row with only "name" into `obj` for the console message. Near the top, the result of `SVNUtil.getRepositoryAndCommitClient` is called `commitClient`, yet the next line reads "repository" from it. None of these names say what the variable holds. That is the whole problem: the code works, but it does not read honestly.

I plan to rename each variable by what it holds. The business app becomes `bizApp` and the form metadata rows become `formMeta`. The map becomes `repositoryAndClient`, which matches the helper's own name and its contents. I prefer this to extracting shared helpers for the repeated load-and-read-name code in lock and unlock. That would change structure and widen the review for little gain. Adding comments beside `obj` would also be weaker than a name, because a name is visible at every use site and a comment is not.

The revert-app method needs care. Inside it there is also `appObj`, a separate non-cached load of the same app with "id,type,name,masterid". The condition tests `appObj`'s type and master id, but the assignment `bizAppId = obj.getString(MASTERID)` reads from the cached record. I keep that read pointing at the same record, now called `bizApp`, so behaviour stays exactly as it is. With clearer names the mismatch between the checked record and the read record becomes obvious. It needs a separate look rather than a change buried in a rename. In the form path, the check and the read already use the same record, and I keep both on `formMeta`.

Each rename is local to one method. `obj` is declared separately in each, so there is no clash, and no field or signature is touched. I have to update every use within each scope. In the form revert path that covers the `getLocaleString("name")` call, the type check, the `MASTERID` check and the reassignment of `formId`. In the lock and unlock paths it is just the `name` lookup. For the map, only the one `get("repository")` read follows the declaration in this hunk, though I should check whether the map is used again later in that method, for instance to fetch the client, and rename it there too.

String keys, resource ids and entity constants stay exactly as they are. That includes "bizcloud_id", `MASTERID`, "SvnOperationUtil_54", "SvnOperationUtil_55", "SvnOperationUtil_60" and "SvnOperationUtil_61". The console text and the calls to `MetadataDao.rebuildRuntimeAppMetaById`, `rebuildRuntimeMetaById` and `deployMetadata` keep their arguments. So the change cannot alter localisation or persisted data.

Tests should pin current behaviour, not new behaviour. Reverting a form of type "2" with a master id should still rebuild runtime metadata for the master id, and other forms should rebuild for their own id. Reverting an app should still rebuild using the id the cached record supplies in the master-id branch. Lock and unlock should still show the form's localised name in the console output. The repository should still be obtained from the helper's map under the "repository" key. If those pass unchanged, the rename is sound.